The splash screen's ad, update and IronSource logic reads shared config fields whose names have nothing to do with what they hold. The ad placement list is called `notifications`, the Facebook interstitial id is `thumbnailPath`, the IronSource app key is `fileSuffix`, the update flag is `isVibrateOn`, and so on. Anyone reading or changing the splash flow has to keep a mental translation table, and mistakes are easy. The config fields should be named for their contents, and the splash code should read the same way, with no change in behaviour. That makes the ad and update flow safe to maintain.

Today `showInterstitialOrProceed` reads its ad decision from `AppConfig.notifications.get(0)`, meaning its `enabled`, `percentage` and `type`. It picks the Facebook path when `AppConfig.scrollOffset == 2` and passes `AppConfig.thumbnailPath` as the placement id. It gates IronSource on `isPaused` and falls back to a house-ad dialog when `wallpapers` is non-empty. The version check compares `sortMode` against the installed code and shows `shareText` when `isVibrateOn` is set. IronSource is set up with `fileSuffix` as the app key and `mimeType` as the user id, and AdMob loads with `userToken`. The explanatory comments are accurate, but only because they spell out each name's real meaning. The names themselves say nothing true.

The cause is the shared config class. Its fields carry generic or unrelated names, while the config loader fills them from clearly named server keys. For example, `interstital_ad_id` lands in `userToken` and `facebook_interstital_ad_id` lands in `thumbnailPath`. The fix is to rename the fields after what they store and update every reader. That gives `adPlacements`, `adIndex`, `facebookInterstitialId`, `ironSourceInterstitialEnabled`, `splashHouseAds`, `appUpdateStatus`, `appNewVersion`, `appUpdateDesc`, `ironSourceAppKey`, `ironSourceUserId` and `admobInterstitialId`. The grid sizing fields `selectedIndex` and `columnCount` become `gridItemWidth` and `gridItemHeight`. I considered only adding more comments, or wrapping the fields in accessor methods with good names. The first leaves the trap in place for every other caller. The second adds a layer while the raw misleading fields stay public. A straight rename fixes the problem at the source and needs no new indirection.

While I am in this file I also replace a few magic values that hurt readability in the same way. `getSystemService("notification")` becomes `NOTIFICATION_SERVICE`, which is the same string. `TypedValue.applyDimension(1, …)` becomes `COMPLEX_UNIT_DIP`, which is the constant whose value is 1. The height computation has a local double and a `Double.isNaN(width)` call whose result is discarded. I collapse it to `(int) (itemWidth * 1.44d)`. The int is promoted to double before the multiply, so the truncated result is identical.

This change must not alter behaviour. The branch conditions, the percentage roll, the early returns and the order of update check, `saveAbout`, IronSource init and ads all stay exactly as they are. The comments are rewritten only to use the new names. One edge case is that `Settings defaultSettings` is renamed to `currentUser` in the config class. Whatever reads it elsewhere has to follow that rename.

The rename touches other files too. The config class itself needs every field renamed, and the loader needs every assignment updated so each server key still lands in the field that now carries its meaning. `MainActivity`'s interstitial preload reads `adPlacements.get(1)`, `adIndex`, `facebookInterstitialId` and `admobInterstitialId`. Any other screen using banners, natives, the grid item size or the house-ad lists probably needs a look as well. Because these are static fields, any missed reference becomes a compile error rather than a silent mismatch, and that helps. The real risk is pairing an old name with the wrong new one, so I check each mapping against the loader's JSON key.

A test should pin down the config loader mapping. Given a JSON payload, `admobInterstitialId`, `facebookInterstitialId`, `ironSourceAppKey`, `ironSourceUserId`, `appNewVersion` and the placement list should each hold the value of their matching key. A second test should check that the splash takes the same branch as before for each combination of placement type, `adIndex` and house-ad list size. A third should check that `gridItemWidth` and `gridItemHeight` come out as the same integers the old computation produced for a fixed screen width.